Callers of the shared SQLite abstraction do not agree on names. One repository passes bind values as `args` and another as `arguments`. Commentary and footnote article models also use names like `chapterFrom`, `isPreceding` and `marker`, while the agreed naming is `chapterNumberFrom`, `preceding` and `footnoteMarker`. The commentary repository needs to compile against the unified database interface and the renamed article fields. Its queries and article mapping must behave exactly as before.

The commentary repository calls `database.query` and `database.forEachRow` with an `args` parameter in three places: the chunked `IN (...)` fragment lookup, the offset scan for search, and the per-book article load. The shared `SqliteDatabase` interface now names that parameter `bindArgs` on both `query` and `forEachRow`. Because these are named arguments, the calls stop compiling until they are renamed. The order of the bound values does not change, so the SQL and its placeholders stay as they are. `toSearchArticle` also builds `CommentaryArticleNative` with the old property names. The model now uses `chapterNumberFrom`, `verseNumberFrom`, `chapterNumberTo`, `verseNumberTo`, `preceding` and `footnoteMarker`, so the named arguments there have to follow. The column indices and conversions stay the same: `intAt(6) != 0` for preceding, and a blank marker becomes null.

I will rename the call sites rather than add compatibility overloads. The footnotes data source and the subheadings repository are moving to the same names, and keeping two spellings would bring back the drift this work is meant to remove. The per-book mapping in `loadArticleRows` builds `CommentaryArticleNative` too, but only its `args` argument needs the rename. Other users of `CommentaryArticleNative` probably need it as well and still need a look. A test should check that a row with preceding set to 1 and a blank marker maps to `preceding = true` and `footnoteMarker = null`. It should also check that chunked fragment lookup still returns the text for every id.